The API service interface is written against opaque single-letter types and annotations (d_2, c0_2, o_2, f_2, k_2, a_2, j_2), so nobody can tell what it does or whether it maps requests correctly. It should be expressed in the real Retrofit, OkHttp and Kotlin coroutine types. The user-image call should return the CSS bean model that callers actually consume. The interface then becomes readable and maintainable, and it matches the rest of the networking layer.

Right now ApiService declares three suspend-style endpoints. Each takes a trailing continuation parameter typed as d_2 and returns Object. postAnalysis posts to a full URL with a fixed JSON content-type header, a c0_2 body and a per-call header map. getConfig and getUserImage are relative GETs. The annotation names give no clue to their meaning. From their positions and arguments, o_2 is probably POST, f_2 GET, k_2 Headers, a_2 Body and j_2 HeaderMap. c0_2 is probably OkHttp's RequestBody, and d_2 is probably kotlin.coroutines.Continuation.

I plan to swap in those real types directly. I am not wrapping or aliasing them, because the shapes already line up one to one. The method names, paths, the full URL in postAnalysis, the header string and the parameter order all stay as they are, so callers and the generated Retrofit proxy see the same contract. Keeping the raw Continuation parameter with an Object return preserves the suspend-function calling convention from Java.

getUserImage changes its payload type from domain.data.model.UserImage to app.data.css.bean.UserImageBean. That needs a check of every caller that unwraps the ApiResponse. They need updating, and JSON field names in UserImageBean must still match the server response. Other files that reference the old opaque types probably need the same renaming. A test should use a mock server to assert that postAnalysis sends POST with the JSON content type and the supplied headers, that getConfig hits /common/config, and that /userimage/get deserializes into UserImageBean.